Sharing helpers live inside the app's base utilities package (base.utils.system.ShareUtils), so other modules cannot reuse them without depending on the app's base code. Sharing should come from a standalone share module that every screen in the app uses.

Right now this file, like many activities and the Kotlin menstrual record screen, imports ShareUtils from com.evdevan.xunoversea.mibrofit.base.utils.system. That package ties sharing to the app's base layer. Once the class lives in its own com.evdevan.share package, every caller has to point there. Otherwise the build fails, or two copies of the class start to drift apart. I change only the import and keep the call sites as they are. That assumes the moved ShareUtils keeps the same method names and signatures, and I still need to confirm that against the new module.

I could leave a forwarding class at the old location. But that keeps the dependency I am trying to remove, so I update every importer instead, and the new RankingShareActivity already imports from com.evdevan.share. Other changes still need a look: the app module must depend on the share module, and no remaining file should import the old path. A compile of both Java and Kotlin sources is the real check. A quick manual share from this screen would confirm the behaviour is unchanged.